The `Handler` interface exposes the current group's character properties under two names, `currentProperties()` and a `getProperties()` default that only forwards to it. Callers mix the two, which is confusing. Drop the alias and have everything use `currentProperties()`, with behaviour unchanged.

Today `Handler` declares `currentProperties()` and also a default `getProperties()` that just returns `currentProperties()`. In `SectionBuilder`, `addText`, `Format.reset` and `takeRunFormat` all reach the current scope through `getProperties()`. Elsewhere the same reach uses the same name: `BodyTextHandler.currentProperties()` delegates to `getScope().getProperties()`, `ShapeDestination` sets the shape's character format through it, and a test in `RtfBaseHandlerTest` reads `scope.getProperties()`. Since the default is a pure forward, removing it and renaming the call sites changes no behaviour. I keep `currentProperties()` rather than `getProperties()` because it is the abstract method implementers already provide, so implementers need no change, only callers.

Once the default is deleted, any remaining `getProperties()` call on a `Handler` stops compiling. I still need a look through the other callers and any implementations that may override it. The existing test checking property 140 after `\ul` should pass unchanged under the new name.